Unzipping a file writes every entry relative to the zip's own folder. An entry whose name climbs out of that folder, for example one starting with "../", is still written wherever it points. Such entries should be skipped and logged, and every other entry extracted as before. Callers also only get a true or false back, so they cannot tell which files were written. They should get the files that were actually extracted: a partial set when reading fails midway, and nothing when the file is not a zip.

Right now `unZipFile` builds each target as `new File(dir, entry.getName())` and writes to it without checking where it resolves. A name with parent segments therefore lands outside `dir`. The method returns true once the loop ends and false on any `IOException`. That boolean says "everything worked" or "something failed", but not what ended up on disk. A caller that needs the extracted files has to guess or rescan the folder.

I'll resolve each target and the folder with `getCanonicalFile()`, then compare them as `Path`s with `startsWith`. If the target is not inside the folder, I log a warning naming the entry and the zip, and continue with the next entry. Comparing `Path`s rather than strings avoids a false match when a sibling folder shares the same name prefix. The canonical form also collapses ".." segments and probably follows symlinks.

For the result, I'll collect each written file into a list and return that list in both the normal and the error path. On a read error the caller gets whatever was written before the failure. A file that is not a zip makes `getNextEntry` return null right away, so the list comes back empty. The zip is still deleted only when `deleteZip` is set and no exception occurred.

Changing the return type breaks existing callers that test the boolean, so those still need a look.

Tests should pin down these cases:
- an entry like "../x.txt" is neither written nor listed, while normal entries are;
- a non-zip input returns an empty list;
- `deleteZip` removes the zip after a clean run.